The catalog code still types several of its state parameters with an opaque map type, `u1.u_2`. In other places the same objects go by another unclear name, `CounterMap`. They are really Compose snapshot state maps. Reading and maintaining these signatures means guessing what they hold. The types should name Compose's own map so the contracts are clear and consistent.

In `CatalogContentBuilder`, the secondary constructor takes `fifth` and `sixth` as `u1.u_2`, and the factory path casts the untyped arguments to `u1.u_2` before delegating. Every neighbouring parameter already uses `androidx.compose.runtime.MutableState<Any?>`. That leaves these two maps as the only ones under a name that says nothing about what they are. Elsewhere, `SelectionResolver` reads `.ids` on a `CounterMap`. `StateActionLambda` casts to `u_2<String, Int>`. These are probably the same concept spelled differently, and the call sites act on them like snapshot maps.

I am switching these parameters and their matching casts to `SnapshotStateMap<Any?, Any?>`, using the fully qualified name to match the existing style in this file, instead of adding a local alias. Code that used `.ids` has to move to the standard `keys` view. The list counterpart in `TaskLambda`, `u1.r_2`, becomes `SnapshotStateList<Any?>` in the same pass. Callers that build these maps still need a check that they pass real `SnapshotStateMap` instances, or the unchecked casts will fail at runtime. A test should build the content with real snapshot maps and confirm that construction succeeds and that recomposition is still observed.